The content-assist proposal test in PageEditorHostTest reaches the Source tab and focuses the text widget by calling editor methods directly. Real users click the tab and then click into the text. The test should reach that state the same way a user does, so that it exercises real focus and activation behaviour and still checks proposals reliably.

Right now `proposals` fetches the text editor and then runs the rest of this setup inside one `ui` block. It calls `mEditor.switchToSource()`, fetches the StyledText, inserts the typed text before `</body>`, then calls `forceActive()` on the shell and `setFocus()` on the widget before setting the caret. That path skips how focus really arrives. A user clicks the Source tab, and the window manager activates the window that was clicked. If the editor only behaves correctly after a genuine click, the programmatic version can pass while real use fails, or the other way round.

My plan is to fetch the widget up front and force the shell active first, which stands in for the window manager activating the clicked window. Then I click tab index 2 with the existing `clickTab` helper and click just inside the first character's bounds, taken from `getTextBounds(0, 0)` and converted to display coordinates. Before editing, I wait for `isFocusControl()` to become true and assert it, so a focus failure shows up at that point rather than as missing proposals. The document replacement and the caret placement stay as they are.